Opening a history entry whose steps were recorded with the route turned off shows "null" after the map values label. For such entries, the detail screen should show the label with nothing after it. The steps test should cover this, so the literal "null" cannot quietly come back.

HistoryDetailFragment fills tvDetailMap by passing history.getMapValues() into the detail_map_values string. An entry recorded while the route is off probably never stores map values, so the getter returns null and the formatted text prints "null". I'll turn a null into an empty string at that one call site. It is the only place that formats the value for display. Changing what the database stores or returns could affect other readers of map values, and those still need a look.

In StepsTest, the scenario that records steps with the route off and checks today's entry is the natural place to assert this. From there the test opens the history menu, clicks the first row of lvHistory, idles the main looper, and reads tvDetailMap from the container. It expects exactly "Map values: ", which pins both the label and the empty value. That relies on the new entry being in position 0.